RadiusConversionsRS and its sibling request/response classes carry XML mapping annotations from the unclear bf package, with names like n_2 and c_2. Nobody can tell which annotation means root or element. They should use the standard Simple XML annotations, so the mappings read clearly and serialize the same as before.

Right now RadiusConversionsRS is marked with @n_2(name="ImpactRadiusResponse"). Its three fields carry @c_2. Message and QueuedUri are required=false, and Status has no required flag. The names reveal nothing. From how they are used, n_2 appears to play the role of Root and c_2 of Element. In the sibling classes a_2 looks like Attribute and j_2 like Namespace. Some other files in the package already import bf.Attribute, bf.Element and bf.Root by readable names. So the natural target is org.simpleframework.xml itself, not yet another local alias.

I will switch the imports to org.simpleframework.xml.Element and Root and swap the annotations one for one. Every name and required flag stays the same, so the XML names and optionality don't change. Status must stay required, and the comment about it stays true. The same swap applies across the customer and details request classes. The build probably needs the Simple XML dependency, and I need to check whether bf is still referenced anywhere. A test should deserialize an ImpactRadiusResponse that lacks Message and QueuedUri and confirm it succeeds. It should also confirm that a document missing Status fails.